The paged callbacks in the activity views pass back a page count, but the parameter is named `total`, and one fragment calls the current page `nextPage`. Readers take `total` for a total item count and `nextPage` for the page to fetch next, which invites off-by-one and wrong "no more data" logic. The parameter names across the view interfaces and their implementations should say what the values are.

In ActRetailRankListActivity, onGetRetailRankList stores `total` straight into mTotalPage, so the value is really a page count. The view interfaces that the surrounding code implements use the same loose name `total` in their paged callbacks: ActJoinPeopleView, ActivityGetView, ActivityDetailView and ActivityDiscussView. ActivitiesFragment already calls it `totalPage` but names the current page `nextPage`, and then needs a comment to explain that it is the page just fetched. I rename the parameters rather than change what the values mean or add a new type, because the behaviour is correct and only the naming misleads.

Java parameter names are not part of a method signature, so renaming is safe in each overriding method one at a time. For consistency I still update every implementation: the three onGetRankList-style overrides here, the empty onGetActivityUserList bodies in the settlement and custom-activity screens, and the `nextPage` uses in ActivitiesFragment, including its comment. No logic changes, so I don't need a new test. The existing paging checks for page == 1, the 4008 no-data case and the mTotalPage comparison should behave exactly as before.